On the withdrawal screen, a valid request to move wallet money to an Alipay account does nothing. The worker thread starts, but it never contacts the server, so no money is paid out and the user gets no result. The request should go to the backend with the amount and the Alipay details. The user should see the success dialog when the server accepts it and the failure message when it refuses.

In WithdrawalsActivity, the submit path validates the input and then starts a new Thread. That thread's run() body is empty. Nothing is sent and mHandler never gets a message, so the 200/201 branches that probably show the success dialog and the "操作失败" message can never run. The fix is to fill in that thread. I follow the pattern the other DAO calls in the project use: build a List of NameValuePair and call SetParamDao.getResultCode with the "InsertCusWithdrawals" method name. The parameters are HeadquartersID from MySettings, CardID from the DemoApplication user_id, Money, AlipayAccount and AlipayName. The result goes into dat. I map Code "200" to message 200 and anything else, including a missing code, to 201. Comparing "200".equals(...) avoids a null dereference. This needs the NameValuePair, MySettings, ArrayList and List imports.

Money goes out via String.valueOf(money), so its format depends on money's type. That still needs a look. A test should run a valid withdrawal and check the dialog, the reduced balance and the "最多可提现" label. It should then drain the server balance, confirm the refusal message, and confirm the shown balance stays unchanged.